The class that holds the signed-in user, their profiles and the current profile is called `Utilities`. That name says nothing about what it does, so call sites like the `UserAgentImpl` construction in `GamesSdk` are hard to read. Give it a name that matches its job and keep its behavior unchanged.

The class `Utilities` keeps the signed-in user, its profiles and the current profile, and persists them to local storage. `GamesSdk` builds it from the platform context, the main handler and the agent manager, then passes it as the first argument to `UserAgentImpl`. The KDoc on `UserAgentImpl` already calls it "the user manager", so the name is the only thing out of step. I'm going with `UserManager` because the existing docs use that term. A broader redesign would add risk for no gain; a plain rename is enough.

This is purely mechanical. The constructor parameters stay the same, and so does the order of arguments at each call site. Everything that references the type has to change with it: the class declaration (moved to match), the import and construction in `GamesSdk`, `UserAgentImpl`'s `userManager` property type and its KDoc link, the test helper `TestUsers`, and the test class, which is renamed to `UserManagerTest`. I should search the project for any other remaining references, probably including reflection or string mentions. No new test is needed. The existing tests compiling and passing under the new name is what confirms nothing changed in behavior.